The Hexxagon main menu does not connect to Google game services, and its sign-in related buttons are neither wired up nor refreshed. Opening the menu should connect once, keep the buttons in step with the connection state, and pass sign-in results back to the right handler. The game entries should be reordered so that the human-vs-human game comes right after the main game and the board box list comes last.

At the moment HexxagonMenuActivity's onCreate sets the layout and adds startButton, and nothing more. onResume only refreshes gameMenu when it is the current menu. The activity never touches GameManager.instance.googleHelper, so the Google buttons in the layout stay unbound, never reflect the connection state, and nothing starts a connection. A sign-in flow launched from here would also return through onActivityResult without being handled. To fix this I bind the buttons once in onCreate after the content is in place. In onResume I refresh the buttons and call connectOnce, since resume is also where the activity returns after sign-in. I override onActivityResult so the helper sees the result first and super runs only when the helper returns false.

menuTargets is a parallel array, so its order has to match the menu labels. The label resources probably need the same reordering, and that still needs a look. A test should check that each menu position opens the expected activity, and that activity results the helper does not claim still reach super.